When a player logs out, back to the lobby or to the login screen, the camera mode from that game session is kept. If a script has focused the camera on a tile, the next session's camera stays held there. A logout should return the camera to its default display mode.

Today ClientSession.logout disconnects the connection, clears its queue, nulls the cipher, and resets game state through InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState. That last call drops a running cutscene. Only after that does it pick the lobby or the login screen. Nothing clears the camera mode, so a focus mode set by CameraMode2.setSceneFocusTile outlives the session. TimeSource.resetClientState already exists for this and is what SceneEntry.resetConnectionState uses. Calling it here, with the mode from VarpBitAccessor.getDisplayMode, keeps the two teardown paths alike instead of writing ErrorReport.mode by hand. The unclear constant arguments match what the accessors expect. I place the call before the lobby/login branch so both exits are covered, and I extend the doc comment to say so.

The test enters the game, sets ErrorReport.mode to the focus value (mode 5), logs out to the lobby, and waits for state 14. It then asserts that the decoded mode equals VarpBitAccessor.getDisplayMode(0). Finally it breaks the connection and waits for login state 16. The script-error test that follows moves to a later order so this one fits in.